The non-zero mode of the camera toggle is wired to the connection settings' general enabled flag. It should control whether IMU data is preferred. As things stand, users who flip what they expect to be an IMU preference end up enabling or disabling the connection settings. The preference itself cannot be set from this toggle.

In ModeBinding, mode 0 reads from and writes to the CameraSpec directly through isEnabled(). Every other mode goes through the stored settings object, and both isChecked and the setter in that default branch touch settings.enabled. That means the second toggle mirrors the same on/off state that mode 0 already shows. It never reaches the preferImuData field, which is the flag the toggle is meant for. I plan to repoint both the read and the write of the default branch at settings.preferImuData. I'll keep the existing item.refresh() after the write and update the comment so it names the prefer-IMU flag. Making a new mode number was an option, but the default branch is the only place in isChecked that reaches into settings at all, so retargeting it is the least invasive fix.

Other code may still assume the default mode touches enabled, and that needs a look. One place is where MenuItemHandler copies loaded values into an existing CameraSpec's ConnectionSettings. If that copy leaves out preferImuData, the toggle would show stale state after a reload. A test should check that toggling in a non-zero mode changes preferImuData and leaves settings.enabled alone, that isChecked reflects preferImuData, and that mode 0 still follows isEnabled().